The progressive muscle relaxation intro screen's restart callback is out of step with the screen it belongs to. When that screen recomposes, the stored call still targets the old frame entry point in the shared UI components and casts its saved arguments to a muscle group and a navigation state. The screen actually passes a relaxation variant and voice guidance settings. As a result the restart path can't replay the screen faithfully and may fail with a cast error. Replaying the screen should call the calm package's own relaxation frame with the same arguments and types it was first given.

ScreenContentUpdater is a two-argument callback that holds one captured call and replays it. For kind 0 it currently calls ComposeComponentsKt.MuscleRelaxationFrame and casts arg0 to MuscleGroup and arg2 to NavigationState. The kind 0 constructor is declared with those same types. The relaxation frame in app.calm now takes a PmrVariant as the selected variant and a VoiceGuidance in the third slot. When it ends its restart group it creates a ScreenContentUpdater from those values. With the old declarations that construction doesn't type-check. Even if it got through, the casts in j would throw the first time the scope recomposed.

The fix is to make kind 0 mirror the real frame. The constructor should accept PmrVariant and VoiceGuidance, the casts in j should use the same types, and the call should go to MuscleRelaxationScreens.MuscleRelaxationFrame in the same package. That also makes the app.ui3.ComposeComponentsKt import unnecessary. I could instead keep the old types and convert between them inside the updater. That would split the argument contract across two places, and the field comment already warns that the casts in j must match whichever constructor filled the slots. Keeping one set of types per kind is the simpler rule. I keep the constructor's parameter names as they are, since only the types matter to callers. I update the field comment so it says arg0 holds a PmrVariant for kind 0.

Kind 1, which replays AbstractValueDecoder.ToggleRow, is not touched. Its slots still hold a String and the other values its constructor stores. The replay still ignores the Integer argument beyond unboxing it, and it still sends the stored changedFlags with bit 0 set through Q.d_2.b0. The boolean flag, the onClick lambda and the other function slots keep their positions, so the argument order into the frame does not change. Any other code that still builds a kind 0 updater with MuscleGroup or NavigationState probably needs a look, because it will stop compiling.

A test should build the intro frame, force the restart scope to recompose, and check two things. First, the replayed call reaches MuscleRelaxationFrame with the same PmrVariant, VoiceGuidance, BreathSettings, scenes flag and callbacks it was first given. Second, the changed value passed on has bit 0 set. A second check should confirm that kind 1 still reaches ToggleRow unchanged.